The bottom navigation controller no longer builds against the rest of the app. The Java listeners that handle tab taps and apply a new selection need to read the controller's tab view and its map from menu ids to navigation items, and to call its selection and "more" stack logic, but these are all hidden. The controller also reads the tab label setting and performs logout through configuration and session paths that have moved. Tab selection, label visibility and dismiss-to-logout should keep working as before.

Right now `NavigationController` keeps `navigationView`, the `itemIds` map, `updateSelection` and `showMoreStack` private. The Java `BottomNavListener` reads `controller.itemIds` to turn a menu id into a `NavItem.Id`. `SelectedItemConsumer` calls `controller.updateSelection(controller.navigationView, item)`. Both use plain field syntax, so I mark the two properties `@JvmField` rather than relying on Kotlin getters. This matches how `stackController` is already exposed. I make `updateSelection` and `showMoreStack` public. The class stays `internal`, which limits Kotlin callers to the module, and the Java callers probably live in the same module. Exposing `itemIds` as a mutable map lets others change it. The callers only read from it, so I leave the type alone and don't add a read-only wrapper. I still need to check who will call `showMoreStack` from outside.

Two call sites depend on APIs that have moved. The label setting now comes from `layout.tabBar.itemStyle` instead of `navigation.bottomBar.labelVisibility`. The mapping stays the same: "default" gives labeled items, and anything else gives unlabeled. `ScreenAction.Dismiss` now logs out through `authenticationSession` instead of `sessionRepository`. Tests should check four things. Tapping a tab resolves the right item and marks its menu entry checked. An `itemStyle` of "default" gives labeled items. Any other value gives unlabeled ones. Dismiss ends the session.